ListMapper, the flatMap step for export type 2 in the scan sort flow, is built on the opaque types a82 and x62. Nobody can tell what it does from those names. It should read as plain RxJava: a Function that ignores its input and merges the captured list of page observables.

Today ListMapper implements a82. Its apply casts the incoming item to ScanFileRecord, never uses it, and returns x62.y(list). Here list is the collection of per-page observables handed in by the caller. The class comment says every item maps to that list. The observables are merged, and that is what a flatMap needs so that all page jobs run once the task record arrives. The a82 and x62 names are unclear. I will replace them with io.reactivex.functions.Function and Observable.merge. The neighbouring mappers, such as ArrayListMapper, PictureLoader, ResultMapper and TaskCreateObserver, are moving to the same RxJava types, so ListMapper should match them rather than keep a local alias.

Behaviour should not change. The owner argument stays unused, and the cast to ScanFileRecord remains, so a wrong input type still fails. The caller in SortOperationCallback now passes ListMapper to flatMap for expType 2. A test should check that apply returns an observable emitting every item of every list entry. It should also check that an empty list completes without emitting anything.